The account safety level in the account management presenter checks mobile and email emptiness in inconsistent ways. Its email check relies on a utility from the unrelated skinshop module. The rating should use one consistent emptiness rule for both fields, and the presenter should stop depending on that module.

The presenter computes accountSafeLevel from userInfo. The level is 3 when userInfo is null or when mobile and email are both non-empty, as judged by Utils.isEmptyWithCheckNull. The level-1 branch tests mobile the same way, but it tests email with Util.isNull from com.dradenix.skinshop.util. I don't know exactly what isNull treats as empty, and that still needs a look. If it differs from isEmptyWithCheckNull, a user could fail the level-3 test yet also fail the level-1 test. That user lands on 2 when the two branches disagree about whether the email is empty.

The fix is to use Utils.isEmptyWithCheckNull for email in that branch, matching the other three checks. With that done, nothing else in the file uses the skinshop Util import, so I drop it and the cross-module dependency goes with it. A test should cover four cases: a null userInfo gives 3, both fields filled gives 3, both empty gives 1, and exactly one filled gives 2. For emails like the string "null", the case should agree with whatever isEmptyWithCheckNull treats as empty.